Shared helpers such as LogUtils2 and LoadingDialog are imported from many different packages across the codebase, and some of those package paths no longer match where the classes live. The aim is one canonical location per helper, so that files compile against the same class and maintenance is not split across duplicate paths.

This class imports LoadingDialog from app.live.common.widget and LogUtils2 from app.tool.base.util. Other files reach LogUtils2 through many different packages, for example common.util, app.toolkit.util, lib.common.log and logging. That scatter is why the move matters: the helpers are being settled into one place, and LogUtils2 converges on app.tools.android.util. The fix is an import change only. Call sites stay as they are, because the simple names LogUtils2 and LoadingDialog do not change. I could keep forwarding shims at the old paths, but that would keep the duplication alive, so I point each file straight at the canonical class.

LoadingDialog is less uniform than LogUtils2. Elsewhere some files move to app.ui.LoadingDialog, while this file moves to live.dialog.LoadingDialog. I need to check that the class at that package provides the constructor and methods this file calls. The real check is a full build: every remaining reference to an old package should fail to resolve, and nothing else should change.